When a locked voice recording is paused, there is no way to cut off unwanted audio before sending. Whatever was recorded gets sent in full, including the bad start or the rambling end. Users want to trim the paused recording to a chosen range and have only that part go out. The preview, the shown duration and the transcript should all match the trimmed part. This matters because re-recording from scratch just to drop a few seconds is annoying.

Today pausing a locked recording shows the status row, the pause/resume button and the text panel. The transcriber is started over the whole file, from 0 to the full duration. Nothing lets the user pick a subrange, so the sent voice message always covers the full recording length. MediaController keeps only the duration and the preview file from onPreviewReady, and preview playback always starts from the beginning.

I want the paused state to show a trim strip drawn from the recording's waveform. Its handles set start and end in MediaController, and the recorder is asked to accept the range through setTrimRange. The range is reset to the whole recording each time a new preview arrives. The same range then drives several things: preview playback seeks to the start and stops at the end, the timer shows the kept length, and the transcriber gets the trimmed bounds. The panel's duration updates on every state change while the panel is shown, not only when the panel first appears. Keeping the range in MediaController, not only in the view, means resume and send both read from one place. The recorder can also refuse a range, in which case nothing changes. The pending stop-at-trim-end callback has to be cancelled whenever the preview stops.

For the test, I'll open a chat and record locked for a few seconds, then pause. Then I drag the right handle of the "Trim voice message" strip to its middle and check that the kept span is more than a second shorter than the whole. After sending, exactly one new "Voice message" bubble should appear, and its duration should equal the kept length rounded to whole seconds, not the original length.